Data source events are fired with bare integer type codes: 1 for a data set added, 2 for removed, 3 for changed. This happens in the mountain data source, the default data source, the contour source, a demo, and the table model's listener check. Readers have to guess what each number means, and a typo would go unnoticed. The type of every fired or checked event should be stated by name, so the code reads clearly and stays consistent across sources and listeners.

Right now every event is built with a literal type. `MountainDataSource` fires type 1 after adding a set at `addindex` and after inserting at `anIndex`. It fires type 2 when removing a single set, passing the removed `ds`, and when clearing the `fromindex`–`toindex` sublist with a null data set. It fires type 3 after replacing a set. The meaning lives only in the reader's head and in one comment in `DataSourceTableModel` that talks about "type 2".

I want to refer to the named constants on `DataSourceEvent`: `DATA_SET_ADDED`, `DATA_SET_REMOVED` and `DATA_SET_CHANGED`. I still need to confirm that they exist and that their values are 1, 2 and 3 respectively. If they do, behaviour is unchanged. Listeners comparing against integers keep working, and the table model's removal check becomes a named comparison too.

This has to be done consistently in `DefaultDataSource` (append, insert, remove, set, and the bulk replace that may yield a 0 to -1 range), `MountainDataSourceContour`, `HistoryFadingDemo` and the table model's comment and check. Otherwise the literals linger elsewhere. I'm not touching indices, the null data-set argument in the range removal, or the `recastDataSets` calls.

A test should assert the type of events captured from add, insert, remove, set and the range removal against the constants. It should also check that the table model still detaches its listener from a removed set.